Deleting a custom scene from the virtual panel sometimes removes the wrong button, or does nothing at all. This happens once the custom list no longer lines up with button numbers, for example after an earlier deletion. Deleting a scene by its button number should remove exactly that scene, and the first four fixed buttons should stay undeletable.

Right now deleteCustomScene works out the list position as buttonNo minus 4 and removes that entry from buttonsCustom. That only holds if custom buttons sit in buttonsCustom in strict button-number order with no gaps. After one deletion the numbers and positions drift apart, probably also after reordering. Then a later delete either hits a neighbouring scene or fails the size check and silently does nothing. The button number is the real identity, so I'll search buttonsCustom for the entry whose getButtonNo equals buttonNo and remove it at that index. I use a -1 sentinel for "not found" and do nothing in that case. The existing guard that buttonNo must be greater than 3 stays in place.

The rebuild of buttonList from buttons after the removal stays as it is. One edge case is when buttonsCustom is null. The new loop calls size() before the isNotEmpty check, so I should confirm the field is always initialised. A test should delete a middle custom scene and then a later one, checking each time that the matching button number disappears and no other does. It should also check that an unknown number changes nothing.